The UI fragments hold several one-use local variables that only carry a freshly created fragment or dialog into the next call. In the login screen, the forgot-password handler does this. Tidy these spots so the navigation code reads directly, without changing any behaviour or animations.

In FragLogin, onForgetButtonClicked assigns FragFindPwd.alloc() to a local typed as LDFragment. It then passes that local straight to switchToFragment on the LDActivity, with true and the slide-in-bottom and slide-out-top animations. The variable serves no purpose. Its only effect is to keep the LDFragment import alive, since nothing else in the file seems to need it. I inline the alloc() call into the switchToFragment argument and drop the import. The other sibling fragments get the same treatment: FragFindPwdPhone, FragUnbindPhone, FragPhoneCardRecharge, FragSetProtect and FragmentNavigator.

The evaluation order changes slightly: getActivity() and its cast are now evaluated before FragFindPwd.alloc(), because Java evaluates the receiver before the arguments. The fragment is still created before switchToFragment runs, and the cast of getActivity() is untouched. The boolean and the animation resources stay exactly as they are. The only risk is a leftover reference to LDFragment elsewhere in the file, so I need to confirm that it still compiles without the import. No new test is needed. A check that pressing "forgot password" opens FragFindPwd with the same animations would cover this.